Across the activities, API service fields have numbered names like apiService12, apiService3 and apiService7. These say nothing about which API they hold. That makes the calls hard to read and easy to mix up. Each field should be named after the API interface it holds.

In CommonVerificationActivity the NoticeApi instance is a field called apiService12. It is created through ServiceFactory and used for sendSmsCode and bindWechatMobile. The number carries no meaning, and other activities follow the same pattern: apiService13 in UserInfoActivity, apiService3 in DailyWeightActivity, and apiService5, 7 and 8 holding FamilyApi. A reader has to look up each field's type to know which backend interface a call goes to. I will name each field after its type, so noticeApi, petApi and familyApi. The same interface then reads the same way in every activity.

This is only a rename, so behaviour stays the same. Each field keeps its type and how it is initialised, and the Rx chains around the calls are untouched. Within this file I rename the declaration and both call sites. Other activities with numbered fields need the same treatment. I should search the project for any remaining apiService references, including other files that probably use the pattern. Success means it compiles with no stale reference. No new test is needed, though existing tests should still pass.